The welcome screen's test coverage only checks what happens when the user accepts the privacy policy. Nothing checks that cancelling the dialog closes the app cleanly: it must not record consent and must not go on to any other screen. This matters because consent must never be stored by mistake.

WelcomeActivityTest already has a test that runs against a backend and stops it at the end. Nothing covers the decline path of the privacy-policy dialog, which WelcomeActivity shows as a fragment under the tag "tag". I want a test that builds the activity with Robolectric, idles the main looper so the dialog is attached, and clicks its R.id.btn_cancel. Because the click may be throttled, I reset ClickGate.lastClickTime to 0 first. Then I idle for 2100 ms, because the finish probably comes after a delay of around two seconds.

The test should check three things. The activity is finishing. The "agree" flag in the default MMKV store is still false. No activity was started next. No backend is needed, because declining should never reach the network. Reading the view through findFragmentByTag ties the test to that tag name, but that is acceptable here.